The start-to-main test (`startReachesMainActivityOnItsMallTab`) can leave the app's background work running after it ends. Late answers and image loads then post to the main thread and run during the next test's set-up, before that test's application exists. This makes later tests flaky. Each test should finish with its main-thread work drained.

Right now `startReachesMainActivityOnItsMallTab` stops at its last assertions, the one checking that `R.id.mall` is the checked button in `mainRadiogroup`. Reaching `MainActivity` probably starts the mall tab's `MallIndexFragment`, which loads data and images on background threads. Whatever those threads post to the main looper after the test returns ends up running in the following test's set-up. This test doesn't seem to use the rule in `MallTestSupport` whose `after()` now drains the looper, so it gets no cleanup from there.

I'll reuse the new `MallTestSupport.quiesce()` and call it at the end of the test. It sleeps in short steps and idles the main `ShadowLooper` until the looper has been idle for about a second, with a cap so it can't hang. That is simpler than adding the rule to this class. Because `quiesce()` throws `InterruptedException`, the test method has to declare `throws InterruptedException`. A check worth adding is that a test run right after this one sets up cleanly.